The data binding classes for ViewCalibrationEditBinding and the other screens call their default `inflate` and `bind` overloads through an unclear `androidx.databinding.f` type and its `a()` method. These probably don't resolve against the public data binding library, which blocks the build. The convenience overloads should get the standard default binding component, so these classes compile and behave like normal bindings.

Today each convenience overload in ViewCalibrationEditBinding passes `f.a()` as the binding component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. It does this with `f` imported from `androidx.databinding`. That name is unclear, and I don't expect the public library to provide it. The component these overloads need is the app-wide default one. The library exposes it as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and the three call sites. The delegation to the component-taking overloads stays exactly as it is, and the deprecated overloads keep their current bodies.

The same pattern appears in many sibling bindings, for example FragCarDetailBinding, FragModifyVenBinding, ActivityHomeBinding and FragSwitchCarBinding. They all need the identical edit, or the build still breaks. Afterwards I'll search the project for any remaining `androidx.databinding.f` import to catch stragglers. The main check is that the module compiles. A small instrumentation test should confirm that `inflate(inflater)` on a few of these classes returns a non-null binding with the expected root view.